The loop that spreads native ads through the item list on this layouts screen uses misleading local names: a quotient is called a position, an insertion counter reads like an index, and the spacing is called a breaking point. The names should say what each value means, in line with the other ad-spreading screens, and ad placement must stay exactly the same.

In loadAds, screenPosition is really the item count divided by the number of native ads. breakingPoint is that quotient plus one, a fixed spacing. adsNewPosition starts at 1 and goes up by one after each insert, so it counts insertions. The index i starts at 2 and advances by the spacing plus that counter. The names hide this, so I am renaming them to itemsDivision, offset and adsInserted. The other fragments are moving to adsInserted too. Their spacing names are interval and step. I am choosing names that describe the values here, rather than copying theirs exactly.

This is purely a rename. The arithmetic, the strict size > i check, the starting index and the try/catch all stay as they are. The worked-example comment needs its reference to screenPosition updated so it still matches the code. A test should pin the placement down. With 20 items and 4 ads, ads land at indices 2, 10 and 19, and the fourth is dropped because 29 is past the list size.